The room music manager no longer fits the reorganised framework and music model, so it does not build. The media service, local music storage, file checks, the music item fields, the profile lookup and the listener callbacks have all changed shape. Beyond that, asking for the local music list only returns whatever is already cached and ignores a request to read again. Play mode changes never reach the music screens, and leaving a room stops playback as if the user had stopped it. I want the manager working again on the new pieces, with these behaviours corrected.

Today MusicManager builds its own MediaService and LocalMusicDataSource and holds an unused MusicHttpService. It reads old MusicItem fields: id, name, filePath, isMyMusic, isPlaying, isLocalOnly. It checks files through FileUtils.fileExists and calls ProfileManager.Defaults and gson(). Its listener notifications use receiver-style lambdas such as `roomMusicConfigChanged()`. None of this matches what the rest of the project now offers. MusicItem lives in app.music.model and exposes audioId, title, path, url, added and playing. The local store is MusicLocalService, with getMusicList, addMusic and removeMusic. The media layer is a MediaFacade obtained from App.instance.getMediaService(). MusicListener is now a plain interface with default methods, and the view model overrides those methods by name.

Most of the work is a faithful mapping that keeps behaviour the same. id becomes audioId everywhere musicMap and myMusicIds are keyed, and name becomes title in the two search filters. filePath becomes path, isMyMusic becomes added, and isPlaying becomes playing. Media calls map to playMusic, stopMusic, pauseMusic, resumeMusic, setMusicPlayPos, setMusicVolume, getPlayState(), getMusicPosition, getMusicDuration and getMusicLocalVolume. Every notifyObservers block calls through `it.`. The progress callback is now onMusicProgress from MusicPlayerCallback, so the class implements that interface and registers with setMusicListener instead of addListener. isLocalOnly has no counterpart, so I treat an item with an empty url as local-only. That keeps the rule in addToMyMusic: a local item whose file has gone cannot be added. This mapping is worth a second look, because an item with an empty url but a stored path would now count as local.

getLocalMusic is a real bug, not just a rename. It ignores readAgain and returns a copy of localMusicList, and nothing here ever fills that list. A GetLocalMusic use case already exists in the manager package. It filters out missing files, reuses cached instances through musicMap.getOrPut, refills localMusicList and calls notifyLocalMusicChanged. I delegate to it rather than copy that logic inline. For it to reach those members, localMusicList, musicMap, localDataSource, listeners, copyMusicList and notifyLocalMusicChanged have to become internal instead of private. Internal keeps them inside the module.

setPlayMode currently forwards the mode to the media service. The media facade has no play mode concept, and the mode is used here in playNext. What the screens need is onPlayModeChanged, which the view model overrides to update its play mode LiveData. So after storing the new mode, the manager notifies listeners on the UI dispatcher instead of calling the media layer. onRoomLeaved calls stop() with no argument. That picks up the interface default, INITIATIVE, and reports the stop as user-initiated. It should pass StopMusicReason.ROOM_LEAVED so the replayed stop callback carries the right reason.

Some edge cases need care. In stop(), the play state must still be read before stopMusic(), because stopping changes it. getMyMusic still drops entries whose path no longer exists, clears their added flag and removes them from storage. addToMyMusic on an existing item still returns a Failure but refreshes listeners. The imports for MusicPlayMode and StopMusicReason move to the module.music.data package, matching the MusicPlayer and MusicListener interfaces. Other callers of the old names, including any remaining uses of Defaults or FileUtils elsewhere, probably need the same treatment and should be checked.

Tests should pin down a few things. getLocalMusic(true) fills the list from storage, drops missing files and returns instances that are identical to those in musicMap. Toggling my-music on an item flips added on the shared instance seen by both lists. An item with an empty url and no file is rejected. setPlayMode delivers onPlayModeChanged with the new mode. Leaving a room produces a stop notification carrying ROOM_LEAVED and then clears state.